The sync job builders and processors import `Job` from several different packages and use several `NotNull` annotations. Some of these, like `q.d.a.e_2`, have unclear names. This keeps the sync code from compiling against one consistent API. Every file should use the single `core.job` package for `Job` and the JetBrains `@NotNull` annotation.

This file builds the main app sync chain. It imports `Job` from `sync_abs.job.api` and `NotNull` from `support.annotation.nullness`. Sibling files pull the same types from `core.api`, `core.jobs`, or `job.api`, and `Storage` from several packages. Some annotate parameters with `@q.d.a.e_2`, a name whose meaning is unclear. Because the paths don't agree, types coming from different builders probably don't line up. Settling on `lt.telnolor.sync_abs.core.job.Job` and `org.jetbrains.annotations.NotNull` gives every file one name to use.

In this file only the imports change. The `Job` and `@NotNull` references in the body can stay as they are, since the simple names don't change. The same swap is needed in the other builders and processors, along with `Storage` → `storage.local` and `EventBus` → `job.events`. I still need to check that `core.job.Job` has the methods this builder calls on it, and that `ItemSource` from `job.api` works with the new `Job`. The project-wide compile is the real test. Beyond that, a chain-building test should confirm the produced jobs are of the expected type.